Each category request starts its own network queue, whose threads keep running after the call ends. When the server answers with status false, the screen is never told, so the previous apps stay visible. Stop piling up threads, and make a status-false answer clear the list.

Right now InsertCategory calls Volley.newRequestQueue(context) on every call. Each queue starts dispatcher threads that are never stopped, so repeated calls keep adding threads, and each queue is built from the calling activity's context. I will keep one static queue, built on the first call from context.getApplicationContext(), so it does not hold an activity. A per-instance field would not help, because callers create a new CategoryJSONParser for each call. AppListJSONParser makes the same per-call queue in each of its request methods, so it gets the same treatment.

The response handler only calls categoryListener when the answer passes its outer check. In the other branch, probably the status-false case, nothing happens, so the screen keeps the old list. I will add an else branch that casts the context to CategoryListener and calls OnCategoryReceived(null). Every implementer of OnCategoryReceived still needs a look to make sure it treats null as an empty list and does not crash. The test should send a status-false answer to a screen that already shows apps and check that it ends up with no children.